The voice room tests still point at the old room ids in the 20002/20003/20006 range. The rooms they open are now at 32002, 32003 and 32006, so the list test and the room-type tests should use those ids. Otherwise they no longer exercise the real rooms.

In VoiceRoomListTest, the test opens VoiceLiveListActivity and taps the row whose text reads "直播间名字: 阿杰的听歌房  直播间Id: 20002". It then checks that the next started activity is ListenMusicLiveRoomActivity with a roomId extra of 20002L. VoiceRoomTypesTest holds matching constants: MUSIC_ROOM is 20002L, RADIO_ROOM is 20003L and HALL is 20006L. The music room the list shows now carries id 32002, so the tap target text no longer matches. The expected extra is wrong too.

I change the number inside the row text and the expected roomId to 32002 together. Changing only one of them would make the tap miss or the assertion fail. The room name in that text stays the same. In VoiceRoomTypesTest I update the three constants to 32002L, 32003L and 32006L. Tests that call enter with these constants follow along without further edits. Other hard-coded occurrences of the 20002/20003/20006 ids in the tests probably need a search as well. The list test should still pin down both the activity class and the exact roomId extra.